The XPromoButton starts a timer that polls the badge count (first after a 15 second delay by default, then every 60 seconds) and never stops it. Once the button leaves the screen or its screen is destroyed, the timer keeps polling for as long as the process lives. It wastes work and keeps the view from being freed. Polling should run only while the button is attached to a window. It should stop when the button is detached and pick up again if the same button is attached later.

Right now the init path creates a local Timer and schedules a TimerTask with INITIAL_LOAD_DELAY and BADGE_UPDATE_FREQ. The code's own comment admits the timer is never cancelled. Because the Timer is only a local variable, nothing can reach it later to cancel it. The task captures the view, so the view lives as long as the timer thread does.

I'll keep the Timer in a field, mBadgeTimer, and move the scheduling into a small startBadgeTimer method that init still calls. onDetachedFromWindow cancels the timer and nulls the field. A Timer can't be rescheduled after cancel(), so onAttachedToWindow creates a fresh one, but only when the field is null. Init has probably already started one before the first attach, and the null check keeps that first attach from creating a duplicate.

One thing changes quietly. Each reattach restarts the initial delay, and INITIAL_LOAD_DELAY is read at that moment rather than only once in init. I'll update the field's comment so it says a new delay applies to polling scheduled after it is set. The inline comment in init also needs to say the timer is cancelled on detach and rescheduled on reattach. Timer callbacks run off the UI thread. That is unchanged, but whatever the task calls should probably still be checked for thread-safety.

A test should attach and detach a button and confirm no polls happen afterwards. It should also reattach and confirm exactly one timer is polling again. Finally, an attach right after init must not produce two timers.